The client code has several overlapping pick-from-a-list widgets: a selector field in the purchase order panel, an account combo box in payment and challan screens, and others. Each behaves a little differently and has to be maintained on its own. The purchase order panel should use the same single shared lookup widget as the other entry screens. Its supplier, item, style, type and agent pickers should keep working as they do now, so the project moves toward one consistent lookup component.

PurchaseOrderPanel keeps five fields typed as SelectorField: supplierSelector, itemSelector, styleSelector, typeSelector and the private agentSelector. During setup it builds four of them with three constructor shapes. The supplier uses the frame with an empty ArrayList. The item uses the no-arg form. Style and type use the frame, a name list from ClientDataCache and a true flag. After that the panel calls setItems on agentSelector and setValue("General") on typeSelector. The same consolidation is going on elsewhere. PaymentPanel and ExChallanIssuePanel are dropping AccountComboBox for com.as.client.asui.common.LookupField, and InvoiceFileField is giving way to AutoCompleteField. This panel is one more caller of the old SelectorField that needs moving over.

I am retyping the fields, the import and the constructor calls to LookupField, and leaving the call sites as they are. That only works if LookupField offers the same three constructors and the setItems and setValue methods this panel relies on, so I need to confirm those signatures. I could keep SelectorField as a thin subclass or alias. That would leave two names for one widget, which defeats the point of the cleanup, so I am doing a direct swap. Any other classes that still import SelectorField need the same treatment before the old class can go. The listeners and getters this panel uses further down also need checking against LookupField.

One thing to check is where agentSelector is constructed. It is declared null, and this setup block calls setItems on it without building it here. Style and type must still load their names and mark whatever the true flag means. typeSelector must still end up showing "General". A test should build the panel, assert that typeSelector's value is "General", and assert that the style and type lists match ClientDataCache.